The identity token cache has two concurrency and refresh problems. Clearing the in-memory cache can race with lookups that run elsewhere. After a sync refresh, the follow-up lookup can still ask for a refresh again. The cache should be cleared safely, and the post-refresh lookup should just return the stored token.

Right now `run()` calls `memCache.clear()` directly on whatever thread invokes it. Other paths probably touch `memCache` only inside `singleThreadedContext`, so that clear can interleave with an in-flight lookup or write and leave the cache inconsistent. I'll wrap the clear in `withContext(singleThreadedContext)` so it runs under the same confinement as everything else. I'd rather do that than add a lock, because the confinement context already exists and `run()` is already suspend.

The second problem is in the nested call after a sync refresh. It passes the caller's original `refreshMode` back into `fetchTokenInternal`. The comment says recursion is bounded because `syncEnabled = false`. But a forcing `refreshMode` could still mark the freshly stored entry as needing refresh, which makes the nested call throw `TokenFetchException` even though the refresh just succeeded. Passing 0 there probably means "no forced refresh", and I still need to check that against how modes are defined. With 0, the nested call just reads the stored token.

Tests should cover two cases. A forced-refresh fetch should return the refreshed token instead of throwing. Calling `run()` concurrently with fetches should not corrupt the cache, and a later lookup should still reload the entry from `tokenDataPersistence`.